The login URL screen is out of step with the code around it. The shared text field and the Google sign-in button it uses have changed shape, so the screen no longer builds against them, and the Google button would not actually appear inside its animated block. The screen should work as it did: a user/e-mail field with its label and hint, a password field with show/hide and submit-on-done, and the Google button shown only for Cloud when Google sign-in is available.

Today LoginUrlContent calls RichTextField with the parameters hint, labeler, visual and onDone. The shared field probably now takes placeholder, label, isPasswordVisible and onClick instead; I still need to check its signature to confirm the names and that onClick is still tied to the keyboard's done action. The mapping itself is direct. The Cloud-dependent e-mail hint (an empty string otherwise) and the label choice between email and username stay as they are. On the password field, passwordVisible.value goes to the visibility flag and the `if (canLogin) loginAction(model)` guard goes to the submit callback. The error condition on PASSW_EMPTY or PASSW_UNSUPPORTED and the trailing LoginUrlPasswordIcon also stay. No behaviour should change, only the names.

The Google button is the subtler part. What used to be GoogleLoginContent is now the class LoginUrlGoogleButton, and its composable is a member extension, AnimatedVisibilityScope.invoke(). Writing LoginUrlGoogleButton(model) only constructs the object and renders nothing. Inside the AnimatedVisibility lambda the AnimatedVisibilityScope is already the receiver, so wrapping the call in with(LoginUrlGoogleButton(model)) { invoke() } puts both receivers in scope. I could turn it into a top-level composable instead, but the class shape is the project's pattern, so I keep it. A test should check three things: the Google button appears only when loginByGoogleEnabled is set and the product is Cloud, pressing done in the password field logs in only when canLogin is true, and the visibility toggle switches the password field.